The help-center child activity can crash when its layout has no list view. It also leaves its request queue alive after teardown. Data loading should happen only when the list exists. Leaving the screen should fully shut down its queue instead of just cancelling tagged requests, so no background work or threads outlive the activity.

Right now, once the layout resource is found, onCreate runs initWidgets, then setViewInitialData, then initData, with no check that listview was actually bound. If the layout has no list view, or initWidgets leaves listview null, initData will probably dereference it and crash. I'd rather guard the call site with a null check on listview than spread checks through initData. That keeps the soft-input setup running either way. It still needs a look whether initData touches listview only through paths that assume it is non-null.

In teardown, the code cancels requests tagged with this activity on mRequestQueue but never stops the queue. The queue is probably created per activity, so its dispatchers keep running afterwards. Calling stop right after cancelAll, inside the same null check, ends that. I should confirm mRequestQueue isn't a shared singleton, since stopping a shared queue would break other screens. A test should create the activity with a layout lacking the list and expect no crash. It should also check that the queue is stopped after teardown.